If a customer rotates the phone, or the app is restored, while the upsell offer sheet is open on the item customization screen, the app crashes. The system tries to rebuild the sheet and cannot, because the sheet needs its items and the product screen passed in. The wanted behaviour: the activity comes back without crashing, the offer quietly closes, and tapping review again opens the offer as normal. A regression test should cover this whole flow.

UpSellBottomSheet takes its upsell items and the calling fragment as required constructor arguments. When the FragmentManager restores a shown dialog fragment after a configuration change or process restore, it builds the fragment through the no-argument constructor. This class has none, so instantiation fails and the activity crashes. Even if it could be built, the items and the CustomizeProductFragment reference would not survive. They are not parcelable state, and the fragment reference would point at a dead instance anyway.

I could move the items into arguments and look the fragment up again after restore. That means making Product parcelable and re-wiring the callback, which is a lot for a transient offer. The simpler, honest behaviour is to give both parameters null defaults, which yields a no-arg constructor. Then in onViewCreated, if frag is null, the sheet dismisses itself and returns before touching the RecyclerView or casting frag. The KDoc should say this. Other uses of items and frag inside the class now see nullable types, so they need non-null handling, probably with `!!` or `?.` after the guard, and I still need to check them.

The test should walk the real flow. Order at 101, open the menu, pick the first category and product, and launch ItemDetailCustomizationActivity. Wait for the review button to be enabled and for upsellItems to be non-empty, tap review, and confirm the sheet tagged "UpSell Bottom Sheet" shows its RecyclerView with items. Then recreate the activity and assert that tag disappears. Finally, review again and confirm the offer reappears, so that dismissing the restored sheet leaves nothing stale that blocks a fresh one.